In the menu choice list, deselecting an option does not behave correctly. Unchecking an option in a group can leave its "description:name" key in the set of selected keys. Toggling a single-choice option without quantities writes the opposite of its new state to the option's checked flag. The list, the stored keys and the option's checked state should all agree after every click, so that submitted choices match what the user sees.

In the first block, the code adds the "description:name" key for option i2 to selectedKeys whenever the key is missing. It never looks at isSelected[i2]. An option that has just been turned off therefore gets its key added, or keeps it, and nothing ever takes it out. I will make the add depend on isSelected[i2] as well as the key being absent. When isSelected[i2] is false, I will remove the key instead. Removing a key that is not in the set does no harm, and the add-once rule the comment describes still holds. I am keeping the key format exactly as it is, so anything that reads these keys still matches.

In the single-choice branch without quantities, isSelected2[childPosition] is flipped and then setChecked receives the negation of the new value. That makes the option's checked string always the opposite of the visible state. Passing the flipped value directly fixes it. A test should click an option on, then off. It should assert that the key leaves selectedKeys and that getOption(...).setChecked ends up holding "false". A second click in single-choice mode should leave both consistent again.